The arrival-reporting plugin for live rooms handles core response success and failure, IM join-room status and player error actions in a `when` over `state.action`. Every branch still casts `state.action` back to the type its branch already matched, sometimes several times in one string template. This makes the reporting code noisy and hard to read, and the compiler warns about the casts. Please tidy these branches so they read the action's fields directly. Reported event IDs, codes and message text must stay the same.

Inside `when (state.action)` each branch is guarded by an `is` check, such as `is LiveAction.IMAction.JoinRoomStatus`. Yet the body repeats `(state.action as LiveAction.IMAction.JoinRoomStatus)` to read `resCode` and `castId`. The `ResSuccess`, `ResFail` and `PlayerAction.OnError` branches do the same. The OnError message builds its "what = … extra = … info = $…" text from three separate casts. Because the `is` check already narrows the type, these casts are redundant. The code compiles either way, so this is cleanup rather than a behaviour fix.

I can drop the casts and rely on Kotlin smart casting. This works only if `action` on `LiveState` is a stable `val` declared in the same module, with no custom getter. The current code already uses `state.action` as the `when` subject with `is` branches, which suggests that holds, but I still need to confirm it compiles without the casts. If smart casting fails, the fallback is to bind the subject once, for example `when (val action = state.action)`. I prefer the plain form because it touches the least code.

Behaviour must not change. I keep `data!!` in the success branch, since the existing comment says it throws when a `ResSuccess` carries no data. I keep `exception?.message ?: ""`, the `resCode != 0` guard, and the null check on the live bean. I also leave the OnError "info" text as it is, escaped dollar sign and `what` included. A test should check that each action type still sends the same UBC id, page value, code and message string as before.